The podcast settings screen does not build against the public support preference library. Instead of the library's normal setup hook, it installs its preference screen by reaching into the fragment's and manager's internal fields and short, unclear single-letter members. It looks up, summarises and reads list entries the same way. This breaks with any library change and is hard to read. The screen should load its preferences, find the default play mode list and keep list summaries showing the selected entry, using only the library's public API. Visible behaviour should stay the same.

Today the fragment overrides a final method `a()` instead of the library's setup callback. That method checks an internal manager field `a_4` and throws if it is null. It inflates a screen from `d_3`, swaps it into the manager's `b` field, calls `l()` on the old screen, and sets flags and posts a handler message so the list binds. It then reaches `a_4.b.b("DEFAULT_PLAY_MODE")` to get the play mode list. `onResume` and `onSharedPreferenceChanged` also call `a(...)` and `f()`, which are presumably setSummary, findPreference and getEntry under unclear names. All of this copies the library's own screen-install logic by hand and depends on fields that are not part of its contract.

The fix is to implement `onCreatePreferences(Bundle, String)`, which PreferenceFragmentCompat calls for exactly this purpose. There I call `addPreferencesFromResource` with the podcast preferences XML. That gives me the null check, the screen swap and the bind posting the library already does correctly. I could keep the hand-written install and only rename the fields, but that would still copy private behaviour, so I drop it.

With the screen installed through the public path, I look up the play mode list with `findPreference("DEFAULT_PLAY_MODE")`. The cast still requires that key to be a ListPreference in the XML, as the existing comment says. In `onResume` the summary becomes `setSummary(getEntry().toString())`. In the change listener I use `findPreference(key)` and set the summary from `getEntry()`. A key that is not on the screen returns null, and the instanceof check skips it, so non-list and unknown keys are still ignored. The `PreferenceScreen` import is no longer needed, and `Bundle` is. I need to check that the XML resource exists under the name I reference and that its root is a PreferenceScreen.

A test should open the fragment and check that the play mode summary matches the selected entry after resume. It should change the stored value while the fragment is resumed and check that the summary follows. It should also check that changing a non-list key leaves everything alone.